In the work-list adapter, an item that comes without user info keeps whatever user name, certificate badge, avatar and deposit badge its recycled row last showed, so it can display another poster's identity. Such rows should instead show an empty name, no badges and the default avatar.

The bind code in ScHuoAdapter only touches tvUserName, ivCertificate, ivUserIcon and ivGuaranteeDeposit inside the check that bean.getUserDetailsInfo() is non-null. The comment above that check even says the views are left as previously bound when there is no user info. Because BaseRecyclerAdapter recycles holders, a row bound earlier to an item with a user carries that user's name, avatar and badges over to an item with none. The fix is an else branch that resets each of those views. I set the name text to an empty string with setText2, hide ivCertificate and ivGuaranteeDeposit, and load the default R.mipmap.ic_moren_touxiang through loadResourceCircleSimple. I also update the comment to match.

I could instead clear the views before the if and let the populated branch overwrite them. I'd rather keep the reset next to the branch it complements and avoid loading the avatar twice on normal rows. Whether the populated branch already falls back to the same placeholder avatar when the URL is empty still needs a look. A test should bind an item that has user info, then rebind the same holder with a null-user item, and check that the name is empty, both badges are hidden and the default avatar is shown.